The live room's gift panel still declares its loading dialog with the old dialog component's `LMDialog` type. The rest of the live room is moving to `LMDialogItem`, so this field no longer lines up with the code that reads it. It should use the same dialog type so the panel keeps compiling and behaving as before.

`ChatGiftFragmentV2` keeps a public field, `loadingDialog`, typed as `LMDialog`, and imports that class from the dialog component. Outside the fragment, the audio watch-live screen reads `gift.loadingDialog` into a local, checks `isShow()`, and calls `dismiss()`. That screen, the treasure box presenters and the admin toggle are all switching their declarations and casts to `LMDialogItem`. Builders move to `LMDialogItem.BaseBuilder`, and `LMBaseDialog` becomes `BaseDialog`. If this field stays `LMDialog`, assigning it to an `LMDialogItem` local will probably not compile. Whoever creates the loading dialog probably also needs to produce an `LMDialogItem`, and that still needs a look.

The fix is just to retype the field and swap the import. The fragment already imports `LMDialogItem` a few lines down, so replacing the `LMDialog` import leaves the same import twice. Java accepts that, but it is redundant, and deleting the line outright would be tidier. A check should confirm the project builds and that the loading dialog still shows and dismisses when the gift panel closes.